Event codes are sent on the event bus as bare integers throughout the app. In this screen they are 1118482 and 7829367, and elsewhere there are others such as 1118486 and 1118487. A reader cannot tell what a number means, or which receiver it is meant for, without hunting down the subscribers. Senders should refer to each event by a meaningful name so the flows can be read and kept in step with their receivers. Behaviour must not change.

After a successful phone bind, BindTelPhoneActivity saves the updated user info. It then posts a Runnable with a 100 ms delay on a new Handler. Inside that Runnable it checks whether LivingActivity is on the activity stack and always sends Event(1118482). If LivingActivity is present it also sends Event(7829367); otherwise it starts MainActivity. The comment above this block also refers to the events by number, so the intent is hidden in both the code and its explanation.

The fix is to use the named codes from the shared C.Code holder in com.evtatra.wine.core.util.event, not literals. Here that means ARTICLE_LOGIN_REFRESH_STATUS and LIVE_LOGIN_REFRESH_STATUS. I add the import and update the comment to use the same names. I prefer this to private constants per class. LoginActivity sends the same pair in the reverse order, other senders share codes like LOGOUT and SELECT_WINE_SELECTION_TAB, and a single shared source keeps senders and subscribers from drifting apart. The sweep has to cover every sender: LoginActivity, PersonalMoreActivity, ApplyCloseAccountActivity, MyPrizeActivity, SignBigBagDialog, MyGiftBagAdapter and PostingActivity. The subscribers that compare codes probably need the same treatment, which I still need to check.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, because a mismatch would silently stop a refresh from arriving. The ordering stays the same: the article event first, then the live event, and the stack check stays inside the delayed run. A useful test would post the bind success with and without LivingActivity on the stack. It should assert the codes received and their order, and whether MainActivity is started.